Several names across the app are misspelled or say nothing about what they do. Examples are the adapter's `notifityAll`, `basePopupWindow2` for the full-screen popup, `intAdapter`, and the capitalised local `Animals`. They should be renamed so each name matches its behaviour, with no change in how the app behaves.

In this popup, both the select path and the delete path call `babyInfoAdapter.notifityAll()`. The name is misspelled, and it hides what the method really does. The method re-queries `getWorkList()` from the database on the calling thread, swaps `babyInfoBeanList`, and then calls `notifyDataSetChanged()`. That is much more than a notify. A plain notify would not pick up the deleted or reselected row, so the name should say that the data is reloaded. I'm renaming the method to `reloadFromDatabase` and updating both call sites here.

The delete path also removes the name from `babyNameList` by hand, because the reload does not rebuild that list. I'm keeping that step. The adapter's doc comment mentions the old name, so it needs the new one too. The other renames are the same kind of cleanup and should not change behaviour: `basePopupWindow2` and its caller in HomeFragment, `intAdapter` and `wsca` in the watermark popup, and `Animals` in BirthdayUtils. After these edits, the code should compile, and selecting or deleting a baby should still refresh the list.